The indicator layout lambda in ActionLambda does not compile. It imports IndicatorState from a package where the type does not live. It also reads a width member on Placeable that the Placeable class in this project does not expose. The tab indicator sizing should build again and still compute each tab's offset and width, plus the total width including gaps.

Right now ActionLambda imports IndicatorState from the bare indicator package. Its siblings IndicatorDefaults, IndicatorLayout and IndicatorSize all come from app.ui.indicator, so that is probably where IndicatorState lives too. The measuring code reads Placeable.width in two places. The first is the loop that builds IndicatorSize entries by converting each width with scope.toDp and advancing offset by width plus spacing. The second is the loop that sums totalWidth. The Placeable used here holds its measured width in a field named a. The name is unclear, but it is the member to read, so width does not resolve.

I am changing only the import and the field accesses. I am not adding a getter or wrapper, so the arithmetic stays untouched. The comment's example still applies: 50, 60 and 70 px with spacing 8 give 196. A test should check the per-tab offsets and widths and that total, and also a single placeable, where no gap is added. Other callers of Placeable.width or the old import probably need the same fix.